The resource map screen no longer lines up with the shared helpers the rest of the app is standardising on. It still calls resources through the old ResourceUtil helper and loads map data through the old Retrofit accessor, request-body builder and resource-map call, while other screens are being moved to ResourceUtils, getApi() and buildJsonBody. Bring this screen onto the same names so it builds with the others. Titles, colours, the "我的位置" marker, filter placeholders, analytics page names, the error toast and the nearby-provider data must all behave exactly as they do now.

Right now ActResourceMap reaches resources through ResourceUtil everywhere. It uses getString2 for the title, filter placeholders, the location permission rationale, the network error toast and the analytics page name. It uses getColor for the title bar and the marker text, and dpToPx for the marker padding. The map data request goes through retrofitUtils.apiService().getResourceMap(retrofitUtils.createRequestBody(signParamer)). It is wrapped in RxSchedulers.applySchedulers, bound to LifecycleEvent.DESTROY, and its errors go to onMapDataError. The other screens moving in the same sweep, such as ActLiveWorkDetail, ActInvoiceManageRecordDetail and ActInvoiceSheet, are switching to ResourceUtils, getApi() and buildJsonBody. This screen has to follow or it falls out of step with them.

The resource side is a straight rename. Every ResourceUtil.getString2, getColor and dpToPx call becomes the same method on ResourceUtils, and the import changes with it. I'm keeping getString2 here rather than changing to getString, which some of the other screens use. The point is to change the owner name, not which lookup each call makes. This file already imports CollectionUtil, StringUtils and ToastUtils2, so unlike ActLiveWorkDetail it has no ListUtil, StringUtil or ToastUtil references to fix. It does register with EventBus in onCreate, and that registration is left as it is. Only the resource helper and the network call need touching.

I could add a typealias or a thin forwarding object named ResourceUtil and leave the screen alone. That would keep two names for one helper alive, which is the split this sweep is trying to end. Every screen updated in the same pass calls the new names directly, so I'll do the same.

On the network call, the request moves to getApi().getNearServiceProvider(buildJsonBody(signParamer)). The signed parameter map, the scheduler wrapper, the lifecycle binding and the success and error callbacks all stay as they are. What I still need to confirm in the API interface is that getNearServiceProvider returns the same response type that getResourceMap did. The existing success handler probably assumes the current shape, and the subscribe lambdas only compile if the types line up. I also want to check that buildJsonBody serialises the signed map the same way createRequestBody did, with the same content type, because the signature in the parameters has to survive.

One detail I want to check is dpToPx's return type. This screen passes ResourceUtils.dpToPx(10f) and the other values straight into setPadding, which takes Int. ActLiveWorkDetail calls .toInt() on the same helper's result. If ResourceUtils.dpToPx returns Float, the setPadding line won't compile without conversions. If it returns Int, both call sites are fine. The reset branches for productCategoryId and serviceStageId only change the helper name, so the placeholder text and arrow state should come back exactly as before. The EventBus handler for event type 35 is in the same position.

For verification, the first check is that the module compiles with no remaining ResourceUtil references. Then, on the screen itself, I want to confirm:
- The title reads text_title_resource_map, with white background and color_333333 text.
- The location marker keeps its 10/2/10/6 dp padding.
- Clearing either filter restores the placeholder strings.
- The analytics start and end page names are unchanged.
- A failed request still shows the text_net_error toast.

A request-level test should check that loadMapData sends the same signed parameters to the nearby service provider call and still renders markers from a successful response.